Every handler asks `utility.getURL` for its endpoint with a bare integer (1 for smart collections, 6 for custom collections, 19 for banners, and so on). Nobody can tell which endpoint a number means without looking it up, and typos go unnoticed. The calls should name the request they mean.

Right now `SmartCollectionsRequest` builds its URL with `utility.getURL(1)` and then calls `requestSender.get`. `CollectionHandler` also passes 1 for smart collections, but with a page suffix. Other handlers pass 5, 6, 9, 12, 19, 20, 24 and 26. None of these numbers explains itself. I plan to have each call site refer to a named request type in `LibConstants.REQUEST_TYPE`, such as `SMART_COLLECTION_REQUEST`. I'd rather use the existing common constants class than add per-file local constants, because then every handler uses one shared vocabulary. Each file only needs the `LibConstants` import added next to the other `ecommerce.plobalapps.shopify.common` imports.

The main risk is a name that resolves to a different value than the literal it replaces. That would silently send a request to the wrong endpoint. Each `REQUEST_TYPE` entry needs to be checked against the number `getURL` currently switches on, and I probably need to confirm the parameter type still fits. A test should pin down that `getURL(SMART_COLLECTION_REQUEST)` returns exactly the same URL as `getURL(1)` does today. The same check applies to the other request types.